The card-rendering code in DashboardCard2 sets view visibility with bare integers, 8 and 0. In one place a comment explains that 8 means gone and 0 means visible. Readers have to remember what these numbers mean, and a mistyped value would be easy to miss in review. Visibility should be expressed in a way that is readable at a glance, so the intent of showing or hiding the right part, the details text and the record menu is obvious. The rendered behavior must stay exactly the same.

When DashboardCard2 builds its rows, it hides the right_part view in both the group header and the per-item row. It shows the details TextView only when the item has text or details, and it always shows the record menu. Every one of these calls passes a raw int to setVisibility: 8 for gone and 0 for visible. Because the numbers say nothing by themselves, someone added a comment near the header code to decode them. That comment is the sign of the problem: the code only reads correctly with a note beside it.

The fix is to use the named constants on the View class, View.GONE and View.VISIBLE. Their values are the same framework values that the integers already encode, so the layout behaves identically. The class already refers to View elsewhere, for example View.OnLongClickListener, so View is probably already imported and nothing new is needed. Once the names are in, the comment about 8 and 0 no longer adds anything and should go. I would rather rely on the self-describing name than keep a comment that could drift. I'll leave the Linkify.addLinks(textView2, 15) call and its comment alone in this pass. It is the same kind of magic number, but it belongs to a different API, and I want to keep this change limited to visibility. Other files in the project probably contain similar literals and still need a look.

This is a pure readability change, so there is no new edge case to handle. The text-or-details branch keeps the same condition and ends in the same two states. A test, or a quick manual check, should confirm that right_part is GONE in both header and item rows. It should also confirm that the details view is VISIBLE when text or details are non-empty and GONE otherwise, and that recordMenu is VISIBLE.